In MainActivity, the code that decides whether a repeating feeding timer fires today uses a loop counter named `count`. The name hides what the value means: it is the day position in the timer's weekly loop string, matched against today's day of week. This logic appears twice, and anyone changing schedule behaviour has to work it out each time. Make it read clearly without changing what it does.

Both copies of the check walk the characters of `timer.getLoops()`. They step a counter from 0 upward once per character and add the "baby feel hungry" notification when the character is non-zero and the counter equals `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. The counter is incremented before the comparison, so it is a 1-based position in the loops string, which is the same numbering the comparison with DAY_OF_WEEK relies on. Calling it `count` suggests a tally, not a day index, which is why the code is hard to read. I will rename it to `day` in both blocks.

I could drop the separate variable and compare `j + 1`. I could also pull the two duplicated blocks into one helper. Both are bigger edits, and the aim here is clarity only, so a plain rename keeps the risk close to zero. The increment, the comparison, the `break` and the `"0000000"` guard all stay exactly as they are. Nothing outside these two blocks refers to the variable, so nothing else needs changing. Any test should show that behaviour is unchanged: a timer whose loops string has a non-zero digit at today's 1-based position still adds one notification, and one with a zero there adds none.